The player screen misbehaves in several ways. When a stream fails to load, the loading bar never goes away, so Back only shows the "wait" toast and the user is stuck on the screen. Each time Play is pressed, the previous media player is left behind and never freed. Leaving with Back does not free the player either. The dim screen lock stays held even after the screen goes to the background. Keys other than Back, such as volume, never reach the window. The screen should free its player and lock properly and stay usable after a stream error.

Right now `onCreate` takes the `SCREEN_DIM_WAKE_LOCK` once, and nothing ever releases it, so the screen is kept dim-on after the user leaves the activity. `initializeMediaPlayer` assigns a fresh `MediaPlayer` to the static `player` without releasing the old one. Play probably goes through it, so every press leaks a native player. The Back branch of `dispatchKeyEvent` stops the player and finishes, but it never releases it. `dispatchKeyEvent` returns `consome` and never calls super, so every non-Back key is dropped. Nothing handles stream errors, which leaves the progress bar visible and keeps Back blocked.

I'll release the existing player at the top of `initializeMediaPlayer`. On Back, after the guarded stop, I'll release the player and null out `player`; `IncomingCall` already checks for null before touching it. I'll add an `OnErrorListener` that hides `playSeekBar`, enables play and disables stop, then returns true so no completion callback follows. For the lock, I'll release it in `onStop` and re-acquire it in `onRestart` rather than `onStart`. Wake locks are reference-counted by default, so acquiring in `onStart` would stack a second hold on top of the one from `onCreate` on first launch. `onRestart` only runs after an `onStop`, so acquire and release stay paired. The final return becomes `consome || super.dispatchKeyEvent(event)`, so unhandled keys go on to the window, and I'll update the doc comment to match.

Tests should pin down several things. After clicking play, the previous player is in the END state. After Back, the stream player is in END, `Main.player` is null and the activity is finishing. Invoking the error listener makes the progress bar invisible, play enabled and stop disabled, and Back then finishes the activity. The latest wake lock is held, is not held after pause/stop, and is held again after restart/start/resume.